While an app downloads on the detail screen, the progress bar and percent text do not track the download, and the last progress update can arrive after the download has already ended, so the row shows stale state. The detail screen should show live progress that stops cleanly when the download finishes.

Today Dispatch2Listener.onProgress builds a ProgressHandler and calls sendMessage, which posts the progress to the end of the main looper's queue. The downloader already delivers progress on the main thread, so the post only adds a hop. The cost is ordering: the final progress message can be handled after the download's end has been handled, and the row shown again after it was hidden. I will call dispatchMessage on the handler instead. The message is then handled at once, on the thread already running, and progress stays ahead of the end event. The ProgressHandler itself stays as it is. I will also update the class comment, since it no longer promises that progress is moved onto the main thread.

This relies on the downloader calling onProgress on the main thread. If any path calls it from another thread, dispatchMessage would touch the UI off the main thread, so the caller still needs a check. The detail fragment also needs started, progress, stopped and error callbacks so it can set the bar's max, the progress and the percent text itself. A test should throttle the backend so the download is slow, then check three things: the bar is part way with the cancel button shown, the title matches the percent pattern, and after the install intent the cancel row is hidden.